When a guest creates an account and the network call fails, nothing happens. No message appears and the screen just sits there. If saving the screenshot of the new account and password fails, the user is also not told. Both failures should give visible feedback. Otherwise people get stuck or lose their credentials without knowing it.

In VisitorLoginFragment, the genAccount callback's onFailure is empty. When the server is unreachable, the guest flow silently stops and the user has no idea why. The screenshot save already shows "账户密码已截图保存在您的照片文件夹" on success. The FileNotFoundException branch only prints the stack trace, so a user could assume the credentials were saved when they were not. I want onFailure to show the same localized timeout toast the other account fragments use, MessageToast with the "ypd_net_timeout" string looked up through ResourceUtil. That keeps the wording consistent rather than hard-coding new text. In the screenshot catch, a DialogUtil message should tell the user the save failed and that they should write down their account and password. The finally block still closes the stream.

A test should stop the server and open the guest screen. It should then expect the timeout toast ("网络超时，请稍后重试"). After restarting the server, it should go back and confirm that guest login still enters the game.